The user-agent classes in package b.b.c.n have single-letter names (d, e, a_2, c_2, b_2) and opaque members (a(), b(), b_4). Nobody can tell a registrar from an entry or a factory without reading the bodies. Give them descriptive names so the user-agent code can be read and maintained. Behaviour must not change.

Class d is a process-wide singleton. Its static field b holds the one instance, b() returns it, and a() returns a synchronized LinkedHashSet of e. Only its doc comment explains what those letters mean. I want the names to say it instead: LibraryVersionRegistrar, with getInstance() and getVersions(). The private static final instance, the Collections.synchronizedSet wrapper and the LinkedHashSet ordering all stay the same. That matters because the publisher output depends on insertion order.

The other classes in the package take the same treatment: e, a_2, c_2, b_2 and f, plus the container interfaces in b.b.c.g. Every caller needs updating, including the factory that passes the registrar to the publisher and the constructor parameter still called heartBeatController. UserAgentTest should keep asserting the same strings: an empty result, "x/1 y/2", and "x/1 z/3" once the registrar has an entry. It should clear the registrar in finally so the singleton's state does not leak into other tests.